The generated column-info classes for our models, such as the one for Session, call their ColumnInfo base class through unclear one-letter names like a(...) and b(). They override a(ColumnInfo) and clone through super.a(). These do not line up with the descriptive ColumnInfo API we build against, so the classes are hard to read and probably fail to compile or override the wrong thing. Every model's column info should use that API by its real names. The stored column names and the indices each class resolves must stay exactly as they are today.

The Session column info resolves sixteen column indices in its constructor. For each one it calls a(path, table, "Session", name) with the stored column name, records the result in a field, and puts it into a HashMap sized 16 under that same stored name. At the end it hands the map over with a(indicesMap). Its copy override is also called a(ColumnInfo). It casts the argument to SessionColumnInfo, copies every index field, and finishes with a(srcInfo.b()). Its clone() returns (SessionColumnInfo) super.a(). So one name, a, does three unrelated jobs: column lookup, storing the map, and copying. It also stands in for cloning, and b() is the map getter. Nothing about those calls says what they do.

The ColumnInfo API we build against names these operations getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom, and clone comes through Object's clone. I still need to confirm that against the actual ColumnInfo class, along with its visibility and signatures. Assuming it holds, the a and b calls are the root problem. The @Override on a(ColumnInfo) either fails to compile or points at something other than the real copy hook. That would leave copyColumnInfoFrom with whatever the base does.

I could add a(...) and b() shims to ColumnInfo that delegate to the real methods. That would spread the unclear names further and leave @Override checking nothing useful. Calling the real names directly is the smaller and clearer change. It makes @Override on copyColumnInfoFrom a real check that we override the copy hook. For clone(), super.clone() already returns Object, which is the declared return type, so the cast back to SessionColumnInfo has no purpose and goes away. Object.clone still produces an instance of the runtime class, because the class implements Cloneable. Whether the indices map is shared or copied on clone depends on ColumnInfo's own clone, and that still needs a look.

The edge cases are about keeping behaviour identical. The lookup keys must stay the stored names, "_id", "end_date" and "start_date", not the camel-case Java field names. The comment about that stays, and every map key must still match the name used in its lookup. The order of lookups, the map size of 16, and the presenter link to SessionPresenter all stay as they are. A missing column is probably reported by getValidColumnIndex throwing, just as the old lookup did, but I'll confirm that. The copy still needs every field listed, or a copied info keeps a stale index.

The same rewrite applies to the sibling classes: ExperienceColumnInfo, SessionPresenterColumnInfo, SpeakerDocsColumnInfo, FeedColumnInfo and the rest of the generated column infos. Each has the same constructor lookups, the same map hand-off, the a(ColumnInfo) override and the super.a() clone. ExperienceColumnInfo keeps a comment that says "a(fed)". That wording now refers to a call that no longer exists, so it's worth updating. SessionPresenterColumnInfo has a comment about casting the result of super.a(), and that goes along with the cast.

A test should build SessionColumnInfo against a table that has all sixteen columns. It should check that getIndicesMap holds exactly the stored names, mapped to the same values as the matching fields. After copyColumnInfoFrom from a second instance, every index field and the map should equal the source's. clone() should return a SessionColumnInfo with equal indices. A table missing, say, "end_date" should still fail construction the same way it does now. Running the same checks over the sibling classes would catch a field that one of them forgets to copy.